Opening a saved return can leave stale payment rows: the payment table only grows, so rows beyond the file's count keep old data. Saving can also report success with the file cut short. This happens when a value such as the charge name is missing and an exception other than IOException is swallowed. Opened returns should match the file exactly, and failed saves should be reported.

Today the open path in CommonUtility adds rows when the file has more payment children than Payment_details has rows, but never removes any. The table ends up at least as long as before, and extra rows keep whatever they held. I want the table to hold exactly one row per payment child, so the smaller case gets trimmed too. On the save side, CreateXml.saveMainForm catches every Exception, prints it, and leaves flag true unless a write threw IOException. A return opened without its CHARGE_NM element probably makes a field read throw partway through, so the user is told all is well while the file is truncated. Setting flag to false in that catch lets the caller's existing failure messages show. I would rather do that than add null checks per field, which would hide the problem.

In the tests, the existing open test should assert a row count of 2, not just the cell values of rows 0 and 1. A new test saves a return, strips the CHARGE_NM elements from the file, and opens it. A second save should then produce a message containing "saved partially", followed by "File could not be saved right now because some error has occured". Once idle, no JDialog may be left showing. The declaration checkbox is cleared first so that path stays predictable.